ActiveModeActivityPeer still registers its account listener through the old observer interface. Its sibling peers now take account callbacks from the activity's AccountController. Active mode should receive account-ready and no-account events the same way, so it shows active mode or closes consistently.

Today the peer holds its listener as an AccountObserver and registers it with addObserver on the configuration it gets from eventBus.configure. That configuration comes from AccountConfigs.builder(activity) with AccountLookup required. The sibling peers (Edit, Detail, Education, Onboarding) are all moving to AccountController.configure(...).setCallbacks(...), and AccountMigrator to AccountController.setCallbacks(...) directly, with AccountCallbacks. ActivityAccountObserver is now an AccountCallbacks implementation whose case 1 shows active mode on onAccountReady and finishes the activity on onNoAccountAvailable. So the listener field should be typed as AccountCallbacks and registered with setCallbacks.

I keep the AccountLookup requirement and the same builder, so only the registration call and the field type change. setCallbacks probably adds one more set of callbacks rather than replacing earlier ones. A test should check two things: a ready account calls showActiveMode with the account id, and a missing account finishes the activity.